The checklist row layout's binding is still typed against the old database Todo class. The checklist data now lives in a Room entity with a different type. Until the item binding accepts that type, checklist screens can't pass their rows to the layout. Then items can't be shown, checked or edited.

ItemTodoBinding declares its mTodo variable, the abstract setTodo and getTodo all with the database Todo type. ItemTodoBindingImpl casts to that type in setVariable and reads it in executeBindings and in its click handlers. Checklist rows are now TodoItem, a Room entity in the todo table. TodoDao, AppDatabase and DatabaseManager's insertTodoList and getCheckItems already hand out TodoItem. So the binding no longer matches the objects the adapter gives it. I swap the import and every Todo reference for TodoItem in the abstract binding and in the impl together. Keeping both, or a wrapper, would just leave two models for one row.

The impl reads todo.content for the text field. TodoItem has content as a String, so that still fits. The click cases pass todo to TodoItemListener, so that listener probably needs retyping too, and I must check it. The layout XML's variable type should also name TodoItem, or regeneration undoes this. To test, bind a TodoItem through setVariable with id 11, check that etTodo shows its content, and check that the listener receives that same item.